The binding implementations for the tool fragments look up variable ids on a class named BindingVariables. The rest of the data-binding setup expects the standard BR class in com.garrilix.sbds. The bindings should resolve their ids through BR so they compile and stay consistent with the other binding code.

Right now ToolFragmentPreScanBindingImpl imports com.garrilix.sbds.BindingVariables. It compares BindingVariables.clickHandler inside setVariable and passes the same constant to notifyPropertyChanged in setClickHandler. The sibling bindings (main, address scan, setting, scan record) use the same pattern for clickHandler, viewModel and _all. The data-binding framework generates and consumes BR as its id registry, so a separately named holder class is probably out of step with the ids the framework dispatches. I'd rather point every binding at BR than keep a parallel class whose values could drift.

This is a rename of the reference only. The branching, the casts to PreScanFragment.ClickHandler, the dirty-flag bit and the requestRebind call all stay the same. Every file importing BindingVariables has to change together, and whatever defines BindingVariables still needs a look. A test should check that setVariable with BR.clickHandler returns true and stores the handler, and that an unrelated id returns false.